If I open a movie or series and close the details panel before it finishes loading, the panel can reappear a moment later with that title's details. Opening one title and then quickly opening another can also end with the first title's details replacing the second's. Closing should keep the panel closed. The panel should only ever show the title that was opened most recently. Separately, the live channel guide refresh should not treat a cancellation as a failed fetch and store an empty guide.

Today openMovie and openSeries set detailState to Loading, then launch a coroutine in viewModelScope that nobody keeps a handle to. closeDetails only sets detailState to Hidden. The launched load keeps running and, when it finishes, writes MediaDetailState.Movie or Series regardless of what happened in between. Opening a second title starts a second independent coroutine, so whichever finishes last wins. That is the cause of both the reopening panel and the wrong title showing.

My plan is to keep one job field for the detail load, detailJob. Each open cancels the previous job before launching and storing the new one, and closeDetails cancels it too. Cancelling alone isn't enough here, because openMovie wraps its repository calls in runCatching, and runCatching also catches CancellationException. A cancelled load would swallow the cancellation, fall back to stream values, and still assign the Movie state. So I'll call ensureActive() right before each final detailState assignment. That throws if the job was cancelled, and the existing CancellationException catch rethrows it instead of going to the error branch. The series path has the same issue with its wrapped findSeries call, so it gets the same check. I'll update the catch comment to mention detailJob as well as viewModelScope. An alternative is to compare a request token or the stream against the current state before assigning. But the coroutine-cancellation route also stops the network work early, and it fits the existing catch block.

The EPG loop has the same flaw. runCatching around getChannelEpg turns a cancellation into a null result, which becomes an empty ChannelEpg tagged with the streamId. Adding onFailure that rethrows CancellationException lets the loop end without storing anything. Other failures still store the empty guide, so the same-channel check keeps working.

Edge cases: cancelling an already-finished job is harmless, and the first open finds detailJob null. Opening the same title twice just restarts the load. There is still a small window in which a cancellation can land after ensureActive but before the state is assigned. Because the assignment is synchronous on the main dispatcher, that gap is probably negligible. Beyond adding the ensureActive import, nothing else in this file should need changing.

A test should create a HomeViewModel, open a movie, and immediately call closeDetails. It should then wait a few seconds for any state other than Hidden and assert that detailState is still Hidden. A companion check could open two titles back to back and assert that the final state belongs to the second.